Three problems need fixing. Failed list updates can still overwrite the saved station links in the database. Tapping the player while its controls are fading out does not reliably keep them on screen. Unzipping a downloaded archive can leave the input stream open. Users should keep their existing lists when an update fails, and controls should stay visible when the hide is interrupted.

Today the update path calls parseUpdateResponse and then saves links to the database whenever radioListUpdated is set, without looking at the parse result. A parse that sets that flag and then fails can therefore save a partial or bad list. I'll require result to be true as well, so a failed download or parse saves nothing. In the unzip routine the stream zis is only dropped on return; on an exception it is never closed. A finally block that closes it when it is non-null, and ignores any close error, handles both the normal and failure paths. It leaves the later deleteFile call where it is.

For the controls, the method that starts controlHideAnim never sets hideAnimRunning, so cancelControlHide has nothing to act on. Also, onAnimationEnd always passes true to onAnimationDone, even when the animation was cancelled. I'll set the flag when the animation starts. In cancel, I'll clear it before calling cancel, and onAnimationEnd will pass the flag through. A natural end then still passes true, and a cancel passes false and leaves the controls shown. I still need to check whether onAnimationDone itself resets hideAnimRunning after a normal end. A test should cancel mid-hide and confirm the controls remain visible.